The customer asset job tests cover browsing customers by asset status, my applications, and customer asset and application records. They do not cover the asset purchase estimate flow for a customer. A regression there could reach the field unnoticed. Examples would be the submit button accepting rows with no category or zero quantity, or a confirmed estimate failing to reach the server on the next data sync. I want an end-to-end test that walks through the estimate screen as a user would, from adding a row to seeing the estimate stored on the server after sync.

The test class already drives the J1–J3 flows through helpers inherited from AssetsJobBase. Judging by how the existing tests use them, these are module, start, next, text, and the tap, confirm and toast checks. There is also sync, plus row for looking up server tables. The purchase estimate entry on a customer, R.id.layout_purchase, is never exercised. So AssetAcquisitionActivity's validation and its local-save-then-upload path have no coverage at all.

I am adding a purchaseEstimate test that follows a real user. It opens the module for customer C001, adds a category row, and taps submit right away. That tap must produce the toast "有资产的数量为零或者未选择类别，请确认". This pins the guard against empty or zero rows.

Next it clicks the first row of the swipe-menu list. Choosing the category goes through startActivityForResult to ChooseTypeActivity. I take the pending intent from the ShadowActivity, start the chooser, and click into its middle list. That list is only reachable through the private viewMiddle field, so I read it with ReflectionHelpers and take child 1, row 1. Then I feed the chooser's result code and intent back with receiveResult.

For the quantity, the amount widget lives in the adapter row. I get that row from getView and click it, then work the dialog returned by ShadowDialog.getLatestDialog. I press plus twice and then the right button, which should set the amount to 2. I am inferring the starting value of zero from the earlier validation failure. If the dialog starts at 1, the assertion on AMOUNT "2" will catch it.

On the second submit, the test expects the confirm prompt "是否确定进行资产采购预估？" and the success toast "资产采购预估成功". The estimate is stored locally and uploaded by data sync, so I call sync(false).

Then I check the StubServer tables. ASSETS_PURCHASE must have a row with CUST_ID C001, ASSETS_CYCLE_ID CY2024, STATUS 1 and EMP_CODE S001. ASSETS_PURCHASE_DETAIL may already hold seed data, so I skip any row whose ASSETS_PURCHASE_ID is PU001. Among the rest I look for a row with CATEGORY_ID AC02 and AMOUNT 2. I believe AC02 is what the chooser position maps to, but that needs a check against the stub seed data.

I use plain iteration rather than row() for the detail table, because the new purchase id is generated and cannot be matched by equality. The new imports are Dialog, ViewGroup, ShadowActivity, ShadowDialog, ShadowToast, ReflectionHelpers, Map and StubServer. No production code changes.